When an incoming call message arrives in the streaming test screen, the handler reads the sender's user ID a second time into its own throwaway local. It then uses that copy for the callback ID, the live caller ID and the caller-profile lookup. The sender ID should come from one place so these three always agree and the handler is easier to follow.

On an incoming call, the handler starts a looping vibration with the pattern 500 ms then 1000 ms, repeating until VibrateHelp.stop(). It then pulls message.getSenderUserId() into senderUserId1. That value goes into callUserid, which is the text of the later accept, end and reject messages, and into callerUserIdLive, which goes to setPushCall on accept. It is also sent as the "uid" parameter to the getuserinfos request. An identifier named senderUserId is probably already in scope here, likely holding the same sender ID. The duplicate local is just noise, and it invites the two to drift apart.

I'll drop senderUserId1 and use senderUserId in all three places. I'm not keeping the local and deleting the outer one, because other code probably still uses the outer value. I still need to check that senderUserId really is in scope, is effectively final for the anonymous callback, and comes from this same message. A test should check that the reply message text, the ID given to setPushCall and the uid in the profile request all equal the incoming message's sender ID.